On the personnel detail screen there is no way to reach the rest of a player's socials. PlayerSocials exists as a destination, but the store never sends it. Players whose socials don't all fit in the bio need a control that opens the full set in their sheet.

Right now PersonnelDestination names back, a story and Navigate (a social link opened through the presenter's launcher) as the destinations the store sends. PlayerSocials is a standalone `object PlayerSocials : Destination()`, and nothing emits it. The store already sends NavigationEvent.Close on Confirm. So the simplest wiring is to make PlayerSocials a @JvmField val pointing at NavigationEvent.Close, rather than adding a new event type that the store and fragment would both have to learn. The fragment reads destinations by these names, so it should then recognise the Close it receives as the socials sheet. That mapping still needs a look, because Close is a shared value and could collide with other uses in the fragment.

On the UI side, Body shows a "more socials" TextButton sending DialogAction.Confirm, but only when displayMoreSocialsButton is true. A test should pin down that Confirm yields PlayerSocials and that the button is absent when the flag is false.